After a purchase is restored and ads are removed, the banner can still come back on the to-do list screen once the keyboard hides, so a paying user sees an ad again. The keyboard handling also has loose ends. A delayed ad reveal can still fire after the keyboard has reopened, and the window-insets listener and its pending work outlive the fragment's view. The ad must stay gone for users who removed it, and leaving the screen must not leave work behind.

When ads are no longer needed, showAdIfNeeded only sets the ad container to GONE. The AdView created by createAdView stays inside it. onApplyWindowInsets hides the container while the ime inset is visible. When the keyboard goes away, it posts showAdRunnable after 100 ms and removes any earlier post first. That runnable probably just makes the container visible again, so a banner left in the container would reappear whatever the purchase state. The fix at the source is to call removeAllViews on the container in the else branch. That way any later visibility toggle shows an empty container. I could also check the ad state inside the runnable, but emptying the container also keeps a stale AdView from lingering.

There is a second gap. If the keyboard reopens within the 100 ms, the pending showAdRunnable still fires and can reveal the container while the ime is up. Removing the callback in the visible branch closes that. The listener is set on the activity's decor view in onCreateView and never cleared, so it outlives the fragment's view and can touch a dead binding. I'll add onDestroyView to clear the listener with requireActivity() and drop the pending runnable before calling super. While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the tint color.

The test should cover restoreFindsPurchase. After the restore leaves no banner, dispatch insets with the ime hidden to the decor view, idle the main looper past the delay, and assert the banner is still null. Other changes going in alongside this one are unrelated, such as the bulk insert return count.